Command 34561, which GroupBaseRequester sends from sendGroupItem22, has no request message type in the fifth group-extensions protobuf file. Other group item commands are moving to typed requests defined in the extension files. This command has none, so callers cannot build a proper request for it. The extension registry for this file also does not know field 34561 on BuddyNotify, so that field is not recognised when the registry is used to parse one. The command needs an empty, typed request message, reachable as a BuddyNotify extension under the same number and registered with the others.

This file defines protobuf-lite messages and singular extensions on RalteDorTGroupBase.BuddyNotify, such as groupEntry, groupLevel and groupWindow. Its registration method adds each one to the ExtensionRegistryLite it is given. Nothing here covers command 34561. In the service interface, the sendGroupItemN methods are switching from the older GroupItemMessages and GroupOptionMessages types to per-command request types from the extension files, such as TGroupExtensions2.GroupItem1Request. sendGroupItem22 probably needs the same treatment, and the missing piece is a request type for it in this file. I still need to check how sendGroupItem22 is declared today.

The request carries no content, so the message has no fields. I still want a full GeneratedMessageLite subclass rather than reusing some generic empty message. That keeps the per-command naming the interface is moving towards, and it gives the type its own default instance, parser and builder. So I'll write it the way the other messages in the file are written. The OrBuilder interface is empty. writeTo and getSerializedSize only deal with unknownFields, with the size memoized in memoizedSerializedSize. The usual parseFrom overloads cover ByteString, byte arrays and InputStream, each with and without an ExtensionRegistryLite. newBuilder works from DEFAULT_INSTANCE. dynamicMethod handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. The parser is lazily created under a lock on the class and stored in a volatile field. I'll add a public parser() accessor as well.

For the extension, I'll use field number 34561 so the number matches the command it is sent under, and I'll say so in the Javadoc. The extension is singular, with FieldType.MESSAGE and BuddyNotify as the containing type. I'll pass the request's default instance as both the default value and the message default, and no enum lite map. The field number goes in a GROUP_ITEM22_FIELD_NUMBER constant next to it, following the pattern I expect elsewhere in the file. I should confirm that BuddyNotify is declared extendable with a range that includes 34561. If it is not, the extension cannot work as intended.

Registration is the part that is easy to forget. Unless groupItem22Extension is added to the registry beside groupWindow, a parse of BuddyNotify that uses this file's registry keeps the 34561 field as unknown bytes instead of a typed extension. Static initialisation order also matters. The extension field is a static initialiser that calls GroupItem22Request.getDefaultInstance(), so the nested class has to initialise fully first. That is fine here, because the nested class's DEFAULT_INSTANCE is built in its own static block. It makes an empty instance and calls makeImmutable.

Edge cases are limited because the message has no fields. MERGE_FROM_STREAM reads tags until it hits tag 0 or parseUnknownField returns false. Anything it meets is kept as an unknown field, so bytes written by a peer with a newer schema survive a round trip. IS_INITIALIZED always ends up true, since there are no required fields. VISIT has nothing to merge. Parse errors are wrapped in a RuntimeException that holds the unfinished message, the same as the lite runtime does for the other types.

Apart from this file, sendGroupItem22 in GroupService and GroupBaseRequester should probably take this type as its request, as the other item methods now take their extension-file types. Its callers will then need to build the request through newBuilder or getDefaultInstance. A test should check four things. An empty request serialises to zero bytes. Parsing those bytes gives back an equal message. Unknown fields survive a parse and re-serialise. Finally, a BuddyNotify parsed with this file's registry exposes the request through the 34561 extension.